The popup menu click handler for download list items calls a short, unclear helper, g.d from p.n.b, to check that the menu item is not null. Readers cannot tell what that call does. Use the standard, self-describing Kotlin runtime null check instead, with no change in behaviour.

Right now MenuItemClickListener.onMenuItemClick calls g.d(menuItem, "it") before it switches on the item id. That call is an opaque helper from p.n.b. Across the project it sits where an expression-value null check belongs: in other listeners it guards values such as the result of getItemAt, with the expression text passed as the message. So here it probably asserts that menuItem is non-null and names the value "it".

I want to swap it for Intrinsics.checkNotNullExpressionValue and replace the p.n.b.g import with kotlin.jvm.internal.Intrinsics, keeping the same "it" message. I could write a hand-rolled null check instead. I'm not doing that, because the same renaming is being done across many files at once, and every file should use one vocabulary. The switch body, including R.id.menu_copy_url calling listener.onShare, stays the same. I still need to confirm the project depends on the Kotlin stdlib. A test should check that a non-null item still runs the same branch and that a null item still throws as before.